The logging helper's error call now requires a third argument (a throwable or extra detail), so the picture downloader's existing error-logging calls no longer match. The downloader needs updating so it builds against the new logging signature, while its download, rename and failure-return behaviour stays as it is.

Today PicDownloader reports problems through TSpaceLog.logError with just a tag and a message. That covers a null input stream, failures deleting the existing target or renaming the downloaded file, a null path, and any exception during the download. The logging API is changing to take a third parameter, so these two-argument calls no longer fit. The simplest fix that leaves behaviour alone is to pass null as the third argument at every call site. In the catch block I could pass the caught exception instead. That would give a stack trace, but it changes what gets logged, so for now I keep the message with e concatenated and pass null. Whether logError handles a null third argument without trouble is something I still need to check.

The early return of -1 for a null stream and for exceptions stays the same, as does the delete-then-rename sequence. Other callers of logError in the project probably need the same adjustment. A build is the main check, plus a test confirming that a null stream still yields -1.